When an entry's amount is stored as "-", the placeholder for an empty amount, the cash book list cannot show that row: the amount is read as a number and the list fails to render. Such entries should appear with a zero amount in the cash in or cash out column, and the book's totals should count them as 0, so the rest of the book still displays. The list's delete, edit and load actions should also release their local database handles when they finish, rather than leaving them open after every use.

Today, when a row binds, the adapter formats the amount by passing the stored string straight to Double.parseDouble. It does this in four places: cash in or cash out, each with the "##,##,###.##" or the "###,###,###.##" pattern, chosen by getCurrencyValueFormat(). Amounts are kept as text, and "-" stands for an empty amount. Parsing "-" throws a NumberFormatException, so any book holding such an entry cannot show its list. That is the cause.

I don't want to patch each of the four call sites with its own try/catch. I'll add one small helper in the adapter that takes the row position and returns the amount as a double, giving 0 for "-". All four setText calls will use it. The DecimalFormat patterns, the currency prefix and the "/- " suffix stay as they are. With ".##" and zero, the formatter prints "0", so such a row reads like "$0/- ". Whether the helper also covers blank or other non-numeric text is for me to decide as I write it. Mapping anything unparsable to 0 is probably the least surprising choice, but "-" is the case that must work.

The totals matter as much as the row. The screen's "Total Cash In" comes from the activity, not from this adapter. It still needs a look to make sure it sums the same values and treats "-" as 0 rather than failing or counting it wrongly. The DatabaseUtils import arriving there suggests the summing is being reworked as well.

While I'm in this class, I'll deal with the handles. The delete path, the edit/update path and the method that reads the list each open a database and never close it. I'll close each one right after its single operation: after delete, after update, and after the cursor is closed in the read. The order matters in the delete and edit paths. Each calls listener.onClick(v) afterwards, and that probably makes the owner reload through a fresh helper, so the close has to come before that callback and nothing after it may touch the closed handle. The activity is getting matching closes and listener cleanup, so this fits one consistent pattern.

A test should store a second entry whose amount is "-", let the listener settle, and assert two things. That entry's row must show "$0/- " in its cash_in view, and the screen's total must stay "Total Cash In \n $250/-". Together they pin down both the row formatting and the counting of the placeholder as zero, with the existing 250 entry still rendering.